The remove-background editor shows the cut-out but gives no way to keep it. Users should be able to press Done and have the cut-out, with its background made transparent, saved to the gallery as an image. The usual saved popup for the remove-background service should then appear, and the save should count toward the saved remove-background images.

Right now RemoveBackgroundActivity only builds the nav graph with the editor as the start destination and the crop step. The editor fragment handles Retry and Crop, but nothing saves the result. The view model already holds the original and mask uris in primaryState. So I can put saveCutOut there: it composites the image with the mask using DST_IN, inserts a PNG into MediaStore, bumps SAVED_REMOVE_BG_IMAGE_COUNT, and publishes the uri through a savedState flow. If the insert returns null, it emits a dialog error instead.

The popup is BaseActivity's showSaveImageResult, but the fragment shouldn't cast to this particular activity. A small ResultHost interface in base, implemented here, keeps the editor decoupled. The activity passes SaveImageResult(savedUri) with null for the second argument. I still need to check what that null means and whether it yields the remove-background services. The fragment clears savedState before calling the host, so a config change doesn't re-show the popup. The test should press Done and then pin down four things: a single MediaStore insert, non-empty PNG bytes, a SaveFinishDialogFragment whose allowedServices is remove_background and whose imageUri is that insert, and a count of 1.